The click dispatcher no longer builds. It still refers to the old saved-device class, the old toggle adapter, and the old back hook and member names in the learn screen and view holder, and all of these have moved or been renamed. Please bring it in line with the current code without changing what users see. Tapping a Bluetooth device must still save it to the saved list and as the last-used device. Toggle-list taps must still report the selected position only when a listener is set and the list accepts selection. The learn screen's back button must still work.

Today ClickHandler imports app.bluetooth.SavedDevice. In the device-pick branch it builds one from the device name, the address, SavedDevice.typeOf(name).toString(), the current time as a string and the constant 16. It then calls save and saveAsLast and sets AppState.bluetoothConnected. Case 16 reads a ToggleAdapter off the ToggleViewHolder, checks listener and selectable, and asks the holder for getItemPosition. Case 8 calls LearnActivity.onBackClicked. None of these names match the current code, so the file fails to compile.

Saved-device handling now lives in core.PortMapper. Its constructor has the same shape (name, address, kind, time, type), and typeOf still exists, delegating to resolveBoardType. So the device branch can switch class names and keep its arguments. I still need to confirm that PortMapper has save and saveAsLast under those names, because the part I have read in detail shows store. For the toggle branch, the holder's adapter field is now a SelectableListAdapter. Its flag is enabled rather than selectable, and the holder's position accessor is b(). That name is unclear, but the -1 "no position" check stays as it is. The learn screen's back hook is now callSuperBackPressed. I could add a thin SavedDevice or ToggleAdapter alias instead of touching call sites. That would leave two names for one thing, so I'll update the references directly.

One edge case matters. resolveBoardType returns null for names it does not know, or for a null name, and this branch still calls toString() on the result of typeOf. A device with an unrecognised name would then throw before anything is saved. That path needs a look, and I should check whether the picker can ever offer such devices. The reconnect path also matters: when ConnectivityActivity.returnedFromProgramType is set, the device is saved but no new screen opens, and the rename must not disturb that. Other callers of the old names elsewhere probably need the same update.

A test should check several things. Picking a known device leaves one saved entry with its address and records it as the last device. Picking the same address again replaces the entry rather than adding a second. A toggle tap with no listener, or with enabled false, does nothing. A holder position of -1 is ignored. A valid position reaches onItemSelected. The learn screen's back click should still leave the screen.